The photo-text activity's public method names do not say what the methods do. One called "hide all panels" actually shows the font list, and one called "show panel B" refreshes it. The editing and menu screens are being moved to clearer names, such as loading the text settings after a text is selected. The activity needs to match those names so the project builds and reads consistently. Some helpers also need to be reachable from other classes in the same package, for example for tests.

Today hideAllPanels posts a FontListShower to the UI thread, and showPanelB posts a FontListRefresher. Neither name describes that behaviour. The editing screen now sets selectedAlign, selectedFont and selectedSize and then calls activity.loadTextSettings(), so the refresher method should have that name. The shower becomes showTab, which matches the tab-based panel the class already tracks through tabIndex. Only the names change. Both methods keep running the same runnables through runOnUiThread.

The fields fontIndex, colorIndex and text are replaced by imageHeight, imageWidth and mimeType. The current text settings appear to live in selectedFont and the related fields. The new fields hold facts about the picked image, which is probably why handlePickedImage and the sampling code need them. I still need to check that nothing else reads the old three fields, because removing them would break those readers.

computeSampleSize, copyStream and handlePickedImage go from private to package-private. That lets another class in the package, or a test, call them directly without reflection. I am not making them public, because nothing outside the package needs them. The method bodies stay the same, so the screen-size limits inside computeSampleSize and the 4 KB copy loop are untouched.

The other callers also need updating. The menu screen now calls showPanelH and uses the renamed touch-handler calls. I need to confirm that this class provides showPanelH and that no remaining caller still uses hideAllPanels or showPanelB.

A test should pin down three things. computeSampleSize should return the smallest divisor that brings the larger side within the limit for a few screen sizes. copyStream should write the input bytes out exactly. handlePickedImage should ignore a null Uri.